My own profile header has no way to reach my messages. To see my chats, or to set who may message me, there is no entry point from my profile. Add a messages button to the header that shows only on my own profile and opens the inbox.

In ProfileHeaderItem the header row puts a Spacer with weight 1f after the handle. When it is not my own profile, a fixed 48.dp spacer follows to balance the back button so the handle stays centered. On my own profile nothing sits on the right. The inbox screen is the natural target because its bar already leads to the privacy setting for who may message me and to new messages, so one button covers both needs.

I am adding an Email IconButton, guarded by isOwnProfile, in the slot the balancing spacer takes on other profiles. Its click is a NavigateAction on navController with route index 11, wrapped in remember keyed on navController so recomposition does not rebuild the lambda each time. I still need to confirm that 11 maps to the inbox in NavigateAction. The Email icon import must be added. A test should pin down that the button appears only on my own profile, carries the "Messages" content description, and navigates to the inbox.